The amount-entry event consumer no longer matches the APIs it depends on. The loan amount coordinator, the tracking gateway, the number formatter, the presenter's view model state and the keyboard event have all been reshaped, and the presenter's view model no longer offers the loading subscription helper. The consumer needs to work against these current APIs again, keeping the same behavior: loading help articles when no FAQs are cached, confirming the amount with the merchant, tracking interactions, and applying keypad presses to the entered amount.

Right now the consumer calls into several APIs that have moved. When FAQs are missing it uses viewModel.subscribeWithLoading. It confirms the amount through loanAmountCoordinator.confirmAmount. It reports every interaction with trackingGateway.trackElementClick("AmountEntryScreenBackArrow"). For keypad presses it passes state.amount and uiEvent.key to numberFormatter.format. The surrounding code has changed. LoanAmountConfirmAction now calls trackingGateway.trackEvent, and the presenter's viewModel has become a LoanAmountViewModel built by invoking the state factory. So these call sites probably no longer compile or line up.

I'll point each call at its current counterpart and keep the behavior. The loading subscription now goes through HelpCenterComponent.HelpCenterComponentDefaults.subscribeWithLoading, with the presenter passed in explicitly, which means importing HelpCenterComponent. I could add a forwarding method on the presenter instead, but that would just re-create an indirection the shared default already provides. Amount confirmation becomes onMerchantPayment with the same arguments: merchant, amount, editingCardType and the callback. Tracking moves to trackEvent with the same name string. Keypad handling reads getState().enteredAmount and uiEvent.keyboardButton and passes them to numberFormatter.pressButton. The result still goes to setEnteredAmount.

The FAQ-null branch must still avoid navigating. I am not fixing the quirk where every interaction is reported as a back-arrow click, so it stays as it is. Tests should check four things: a null-FAQ tap starts a loading subscription without navigating; confirm forwards the merchant, amount and card type to onMerchantPayment; an interaction records the "AmountEntryScreenBackArrow" event; and a keypad press stores the formatter's output as the entered amount.